When a club manager publishes a new ad from the Team tab of their profile, the club's one free slot is used. If they then tap the Team tab again, because the form closes back to the profile's first tab, and publish a second ad, the app still treats the free slot as open. It tries a free publish, and the server refuses it with a 402. The second ad should instead ask for a payment, as it does when the tab is not re-entered. The club tab must show the club as it is now, not as it was when the profile first loaded it.

Today ClubProfileBindings listens for shared events under inEventId. A CandidatesListChangedSharedEvent or an AdsListShowMessageSharedEvent, which an ad saved or published from the form produces, makes the feature reload the club info with LoadClubInfo. That refreshes the club tab's own state, free ad slots included. The profile host keeps its own copy of the user's club, though, and hands that copy to the tab each time the Team tab is tapped. Nothing tells the host that the club changed. So a fresh tap puts back the club with the free slot still unused, and the next publish goes out as a free one that the server rejects.

The cleanest fix is for the club tab to tell its host to read the user's club again whenever it reloads for those events. I could instead stop the host from handing the club over on each tap. But that hand-off is probably how the tab gets its club in the first place, so I'd rather keep the host's copy current. The shared feature already has EditClubInfoSharedEvent.UpdateUserClubInfo, keyed by an event id. I need the host's event id in the bindings. The tabs adapter's createClubProfileFragment lambda therefore passes inEventId(id) to ClubProfileFragment.newInstance as a second, optional argument. The fragment stores it as an argument and passes it through parametersOf to the Koin scoped definition, which hands it to ClubProfileBindings as hostEventId.

The host id has to be nullable, because ClubProfileFragment is probably also opened outside a profile host. There is no host to notify there, and the bindings should just skip the extra event. The argument defaults to null in newInstance, so other callers keep compiling. The SportsmenListChangedSharedEvent path only updates sportsmen and doesn't touch ad slots, so it leaves the host alone.

The test for the second ad has to go through the path that broke. Before each publish I tap the Team tab by calling performClick on the tab's own view, as a user would, instead of select(). The create button may sit below the fold, so I scroll it into view with requestRectangleOnScreen and wait until getGlobalVisibleRect reports it inside the window before clicking. The comment after the first publish should also say that the form closes to the profile's first tab.

For the second publish, I first wait for any snackbar text and then assert that it equals "The payment failed". That way a wrong message fails with a readable diff instead of a timeout. I also check on the backend that exactly one ad is published. That shows the billing's answer came back and nothing was sent as a free publish.